DER integers and context tags do not round-trip correctly. Positive values whose top byte has the high bit set encode as negative, multi-byte integers decode wrongly when a non-leading byte is 0x80 or above, and primitive context tags get the wrong tag number.

When encoding, the code skips leading zero bytes of the four-byte value and emits the rest after a 2 tag. For a value like 128 it keeps only 0x80, so any DER reader sees -128. I back up one byte to keep a 0x00 when a zero byte was stripped and the next byte is negative. I only do this when start > 0. With start == 0 the value is a genuinely negative int, and there is no stripped zero byte to put back anyway. The length byte is based on the same start, so it probably follows, but I should confirm.

When decoding, each byte is added as a signed value, so a later byte like 0xFF subtracts. Only the first byte carries the sign, so every other byte gets masked with 255. In the tag check, tag >>> 6 == 2 leaves tag >>> 5 as 4 or 5, so comparing against 8 never matches. Primitive tags (0x80–0x9F) fall into the minus-160 branch. Testing 4 fixes that. Tests should pin 128 → 02 02 00 80, decoding of 02 02 01 FF to 511, and 0x80 and 0xA0 both yielding tag 0.